HostChecker is hard to read and review because its locals and parameters carry meaningless names such as str, str2, oh, hashMap, obj, charAt and arrayList. The Javadoc @param tags echo the same names. Anyone trying to check what isHostAllowed, escapePunctuation or isTrustedUrl does has to trace each variable by hand. I want every name in these three methods to say what the value is, and the doc tags to match. The class should behave exactly as it does now, with the same inputs and results and no change to any public signature, so callers need no changes.

HostChecker has three methods. isTrustedUrl takes a string, returns false if it is empty or lacks both of two expected prefixes, builds a list of two permitted host entries, and passes both to isHostAllowed. It catches any exception there, logs it and returns false. isHostAllowed checks a prefix on the input and runs it through escapePunctuation. It parses the result as a URI and, if the host is non-empty, prepends a fixed string to the host. It then walks the permitted entries, prefixing any that lack a certain leading string, and records each entry the prefixed host ends with in a map. It returns true if any recorded key is non-empty and at least 2 characters long. escapePunctuation copies the string character by character and swaps in replacements from PUNCTUATION_ESCAPES.

Nothing here is broken in behavior. The problem is that the names hide the logic. str holds the URL being checked, str2 the host with its prefix added, oh each permitted host entry, hashMap the set of entries that matched, obj one matched entry, and arrayList the permitted host list. In escapePunctuation the local charAt has the same name as the String method it is read from, which reads oddly. The @param tags in the Javadoc name str, so they must change with the parameters or the docs go stale.

I am choosing url for the parameter in all three methods, because that is what the doc comment already calls it. I am also choosing prefixedHost, allowedHost, matchedHosts, matchedHost, allowedHosts and ch. I am keeping the iterator variable it and the StringBuilder sb, since those are conventional. I am deliberately not going further. The code suggests other cleanups: making the raw HashMap generic, replacing the map with a set, turning the iterator loop into an enhanced for, or dropping the string concatenation onto an empty prefixedHost. Each of those touches types or control flow and widens what a reviewer has to verify. A pure rename is easy to confirm by eye. The same kind of naming pass is going through SignUtils, UnionSdkManager and StatsReporter, and keeping each class's change rename-only keeps the whole sweep reviewable.

There are a few spots to watch. isHostAllowed reassigns its parameter after escaping, so url means the escaped form from that point on. That matches what str meant before, and I keep the reassignment rather than adding a new variable. The encoded string arguments and their numeric indices stay untouched and in the same positions. They are arguments, not names, and I have no reason to read or alter them. The loop over the map's key set still calls toString on each key, and the length check of at least 2 stays exactly as written.

Parameter names in Java are not part of a method's call signature, so callers of the public isHostAllowed and isTrustedUrl need no edits. The private escapePunctuation is only reached from inside the class. Nothing else should have to change, though I will still search for reflection or doc references that quote the old names.

A test should pin down that behavior is identical. For isTrustedUrl, it should cover an empty string, a string lacking both accepted prefixes, an input whose host fails to match, one that matches, and one that makes URI parsing throw, which should yield false through the catch. escapePunctuation should give the same output for strings with and without characters from PUNCTUATION_ESCAPES. Running such a test before and after the rename is the check that nothing beyond names moved.